Page previews are loaded on background threads, and the preview cache can be cleared or released on another thread while a load is still running. When that happens, a load can read from or write to the in-memory bitmap cache at the same moment it is being cleared or torn down. The result can be crashes or a corrupted cache. Each rendered page is also saved to disk as a JPEG through a file stream that is never closed, so file handles leak when many pages are previewed. Preview loading needs to hold up when the cache is cleared mid-load and must not leak file handles.

Right now `getBitmap` checks `bitmapCache` for null and then calls `get` with no coordination against `clearCache`. That means `clearCache` can run `bitmapCache.clear()` on another thread in between, or while a `put` is happening. The disk-decode path calls `bitmapCache.put` without any null check. The render path checks for null and then puts, but with nothing stopping the cache from changing between the check and the put. A comment says that after release `getBitmap` returns null and finished tasks drop their results, so the field is probably set to null somewhere during release. Every access has to see that state consistently.

The smallest consistent fix is to use the instance monitor. I make `clearCache` synchronized and wrap each short read or write of `bitmapCache` in `synchronized (this)`, re-checking for null inside each block. I deliberately keep disk I/O, `BitmapFactory.decodeFile`, `drawSinglePage` and the JPEG compress outside the lock. Holding the monitor across a page render would block `clearCache` and every other preview for as long as that render takes. A thread-safe map instead of locking would not cover `clearCache`, which also clears `tasks` and may null the field, so compound check-then-act sequences still need a shared lock. Any other methods that touch `bitmapCache` or `tasks` still need a look to confirm they go through the same monitor.

For the leak, I keep the `FileOutputStream` in a local and close it in a `finally` block, catching and logging any close failure so it cannot hide the original result. The existing behaviour of deleting the file when the compress fails stays as it is. A test should run many concurrent `getBitmap` calls while calling `clearCache(true)`. It should check that there is no exception, that nothing gets cached after release, and that `getBitmap` then returns null. A second check should confirm that the stream is closed after each render.